The product price calculation request builder no longer compiles because `ProductInfo` and `ForCustomerRequest` now use different constructor parameter names. The factory needs to build the same request under the current names, so price calculations for a customer's product change keep working.

The factory builds a `ProductInfo` for the new plan with a delivery option handle taken from the delivery date and subscription, plus a unit price. It wraps that in a `ForCustomerRequest` with the customer id (falling back to 0), subscription id, a hardcoded false flag, the provided country code, the coupon code and a single-item product list. The call sites still pass `optionHandle`, `isLegacySubscription`, `countryCode` and `products`. The models now expect `deliveryOption`, `isFirstOrder`, `country` and `productInfoList`, so I update only the argument names here and keep every value as it is.

The renamed false flag worries me most. It was called `isLegacySubscription` and is now `isFirstOrder`. Its meaning may have changed, and it still needs a check that false is right for an existing customer. A test should check that each field carries the value the factory passed before, including the 0 fallback for a non-numeric customer id.